The track-result binders are typed against hand-named binding classes such as CarrierInfoBinding and NoteBinding, and these no longer line up with the binding classes generated from the item layouts. The binders should be typed against the binding class that belongs to each one's actual layout, so they compile and bind to the right views. Binding behaviour should stay the same.

CarrierInfoBinder extends BaseBinder with TrackResultItemViewModel and CarrierInfoBinding. Its bindItem override takes a CarrierInfoBinding, then reads trackingModel and the TrackDetailDto from the item. Its sibling binders have the same shape, except that DetailActionBinder and CarrierLinkBinder take a BindingPair as their item. NoteBinder uses NoteBinding, PackageStateBinder uses PackageStateBinding, DetailActionBinder uses DetailActionBinding, CarrierLinkBinder uses CarrierLinkBinding, and ClipboardLinksBinder uses ClipboardLinksBinding. Those short names say what the binder does, not which layout it inflates. The binding types that go with the layouts are named after the layout files, for example item_track_result_initial_carrier_tag_group. So for CarrierInfoBinder I switch both the import and the generic parameter to ItemTrackResultInitialCarrierTagGroupBinding, and the bindItem parameter must change with them or the override no longer matches.

I leave the body of bindItem alone. It should keep working, since it only uses fields and setters the layout already exposes, though I still need to confirm the new class really exposes everything the body touches. I rename the matching types in the other binders the same way. BindingPair also moves from the tuple package to the pair package, so those imports change too. I also need to find whoever registers these binders against layout IDs, probably through BindingLayoutIds, and check each pairing. A compile is the main test. A render test of a track result item with and without a tracking model would also confirm the binding still happens.